PlanNotificationActivity calls builder and Observable methods through short, unclear names such as c(), b() and a(). This makes the code hard to read and to maintain. The plan-status stream and the "有正在进行的计划" alert should call the real, descriptive API methods, with unchanged behaviour.

Right now the user-plan stream filters for a finished or failed plan and then calls .c() before flatMap into the PlanInfo lookup. When a plan is already running, the activity builds an AlertDialog.Builder, then chains .b(message), .a("确认", null) and .c(). Reading the chain, .c() on the Observable has to take the first matching UserPlan, so I name it first(). On the builder, b sets the message, a adds the positive button with no listener, and c shows the dialog. So they become setMessage, setPositiveButton and show.

The same renaming is happening across the dialog code elsewhere: setMessage, setPositiveButton/setNegativeButton, create, setView and the RecyclerView scroll calls. I keep this file in line with those, but I do not restructure anything. The calls may still need checking against the library versions in use. One test should confirm that the alert still shows with the message and a "确认" button. Another should confirm the stream emits only the first matching plan.